The hand-written parcel reader for GetUserInfoRequest's Response reaches into `GetChildrenInfoRequest.Member.CREATOR` to rebuild each child member. That static field is not reliably present on a Kotlin @Parcelize class. Members should be read back without depending on that field, so responses still round-trip through a Parcel.

The Response unparceling code reads a member count and then, that many times, calls `GetChildrenInfoRequest.Member.CREATOR.createFromParcel(parcel)`. The comment notes that each Member consumes its own fields from the shared parcel, so the position advances before the next read. Member is probably a @Parcelize class. For those, `CREATOR` is a generated JVM static. Referring to it from Kotlin source is fragile: it may not resolve, or it may break whenever Member's declaration changes. That is why the reference needs to go.

I'm switching to kotlinx.parcelize's `parcelableCreator<GetChildrenInfoRequest.Member>()`. It looks up the same creator but does not name the static field. Each read still goes through `createFromParcel` on the shared parcel, so ordering and position handling stay as they are. I could rewrite Response to use `readTypedList` or make it @Parcelize as a whole. That would change the wire format and the surrounding manual code, so I'll keep the change narrow. Other places that use `Member.CREATOR` directly probably need the same change and should be checked. A test should write a Response with several members, plus zero members, to a Parcel and read it back as an equal object.